The current page held by MainCanvas is stored in a public field called `engine`. The name is misleading, because the field holds a Page and not an engine, so every caller reads `canvas.engine` as a Page. The field should be called `page` across the codebase so that callers read clearly.

MainCanvas declares `public Page engine`, and many classes reach into it directly. In this file MediaHelper passes `canvas.engine` to `createPlayer` when the canvas is non-null. It also reads `f.canvas.engine` into `p`, and in the repeat path it checks `c.engine.equals(p)` and then advances `c.engine.offset` before reloading. Renaming the field to `page` is a pure rename. The null checks, the `p.offset == id` comparison and the increment keep their current behaviour. I am keeping the odd `c.equals(c)` as it is, since changing it is outside a rename.

A getter would be the other option, but every caller uses plain field access and SaveTask assigns the field (nulling it and restoring it in finally). A direct rename keeps those semantics without adding new API. Because the field is public, every reference has to change together or compilation breaks: ImageTags, ReportTask, UploadTask, both Page classes, PageBuilder, PolylineElement, QuizSolver, SaveTask, ListSettings, and probably other users. Local variables that are still named `engine` can stay. A clean build is the main check, plus a quick run of the media repeat path to confirm the page advances.